The WebView file picker result handling in WebPageFragment is clumsy. It builds a placeholder empty Uri when no file comes back, then checks the intent data a second time anyway. The result logic should read plainly, without the dummy Uri or the now-unneeded import.

Today, for requestCode 106, the code sets `result` to `data?.data`, falling back to `Uri.parse("")`. It then calls `filePickerCallback.onReceiveValue` with `arrayOf(result)` only when `resultCode == Activity.RESULT_OK` and `data?.data != null`, and with null otherwise. So the empty Uri can never reach the callback, because the second null check guards it. The fallback is dead weight, and it is the only reason `android.net.Uri` is imported.

I'll make `result` just `data?.data`, a nullable Uri, and test `result != null` alongside RESULT_OK. Smart-casting then lets `arrayOf(result)` produce an array of non-null Uri. Behavior stays the same: cancelled, failed, or empty picks still answer the callback with null, so the WebView is never left waiting. A test should cover three cases. OK with data should pass a one-element array. OK with null data should pass null. A non-OK result code should pass null.